Several identifiers in the reader's menu code are misspelled, for example "gallary", "somair", "Listners" and "Sommary". That makes the code harder to read and to search. The names should be spelled correctly and consistently across the menu classes, with no change in behaviour.

In JReaderMenuItem the public ImageView field is named gallaryView. The thumbnail handler decodes the bitmap and sets it on that view when the view is non-null; otherwise it calls releaseBitmap. releaseBitmap clears both the bitmap and the view reference. The controllers have the same kind of typos: somairMenuButtonImage, gallarySummaryView, setClickListners, showHideGallaryMenu and hideBottomSommary. BottomMenuController's initMenuControls also names its parameter rootTopMenu even though it receives the bottom menu root. I'm renaming them all in one pass, to galleryView, summaryMenuButtonImage, gallerySummaryView, setClickListeners, showHideGalleryMenu, hideBottomSummary and rootBottomMenu, so the spelling is consistent everywhere.

galleryView is a public field, so every class that reads or assigns it has to move with it. The adapters that bind items probably do, and they still need a look. Since hideBottomSummary is called on both controllers in MenuController, each controller needs that method renamed. The null check and the recycle logic stay exactly as they are. The compiler is the main check that nothing was missed. A quick run that opens the thumbnail gallery should confirm the images still appear.